When the dynamic recommendation fragment's view is destroyed, it should cancel its pending "adverList" advert requests. Today it gets the shared HTTP client through an unclear helper, n_2.K0(), instead of the OkGo client the app's requests actually run on. Cancellation should act on the real shared client.

In onDestroyView, DynamicRecFragment takes an OkHttpClient from n_2.K0() and walks the dispatcher's queued calls, cancelling every call tagged "adverList". It skips the work if the client is null. The helper's name says nothing about where the client comes from. The project's networking is moving to OkGo: the topic fragment makes the same swap, and new code sends requests through OkGo with callback tags. So the client that matters is probably OkGo.getInstance().getOkHttpClient(). If K0 hands back some other client, the tagged calls are never found and a request can complete after the view is gone.

I'll import com.lzy.okgo.OkGo, drop the n_2 import and read the client from OkGo. The null guard and the tag loop stay as they are. I still need to check that the adverList request is really sent through OkGo with that tag. I also need to see whether anything else still uses n_2. A useful test sends a request tagged "adverList", destroys the view before it finishes, and checks the call was cancelled and its callback never ran.